The order detail screen no longer matches the mall API interface and the WeChat pay types it uses. The calls for loading an order's details, getting the Alipay signature and reminding the seller to ship use method names the API interface no longer provides. The WeChat pay signature response now comes as a different entity type whose sign object exposes the package value under a different getter. The screen needs to compile and work against the current API again, so that users can view orders, pay with Alipay or WeChat, and send shipment reminders.

Right now this activity calls `getOrderDetail(Id)` in `loadOrderDetail`, `getAlipaySign(...)` in `payByAlipay`, and `remindShipment(orderId)` in `remindShipment` on `MallApi`. For WeChat pay, `handleResult` takes `BaseData<WxSignEntity>` and reads a nested `WxSignEntity.WXSignEntity`, using `getPackageX()` for the package field. `MallApi` has moved on. `getWxPaySign` now returns `BaseData<TestWXPayEntity>`, and the `WxSignEntity` import is gone from the interface. The order-confirmation screen already calls `getOrderPaySign(Integer.parseInt(id), 1)` for Alipay, which tells me that is the current name for the Alipay sign call. This file no longer lines up with the interface and probably won't compile.

The fix is to rename rather than redesign. `loadOrderDetail` switches to `getOrderInfo`, `payByAlipay` to `getOrderPaySign` with the same arguments, and `remindShipment` to `remindOrder`. I still need to check that `getOrderInfo` and `remindOrder` exist in `MallApi` with the expected parameter types, and that their response shapes match what the existing observers parse. In the WeChat handler I change the parameter to `BaseData<TestWXPayEntity>`. I also take the sign object as a `WXpayEntity` from the wxpay package and pass `getPackagevalue()` into `startWxPay`. The imports change to match. I could keep a local adapter around the old `WxSignEntity`, but the other screens are moving to `TestWXPayEntity` too, so one shared type is simpler.

The risky part is the WeChat pay argument order and meaning. `startWxPay` still gets partner id, prepay id, package, nonce, timestamp (via `String.valueOf`) and sign. I need to confirm that `WXpayEntity` really has `getPartnerid`, `getPrepayid`, `getNoncestr`, `getTimestamp` and `getSign`, and that `getPackagevalue` holds the same value the old `getPackageX` did. Otherwise the WeChat SDK will reject the request at runtime even though the code compiles. The error checks (`getErrcodeJugde() == 0`) and the progress and error display stay as they are.

Other screens need the same treatment. The order-confirmation activity is switching its observers to `BaseData`-wrapped generics and to `TestWXPayEntity`, and the material order screen moves from `payOrder` to `pay`. A useful test is to feed a sample pay-sign JSON response through the `TestWXPayEntity` parsing. It should check that each field passed to `startWxPay` comes from the right JSON key, especially the package value and the timestamp converted to a string. It should also check that order details, Alipay signing and remind-shipment still hit the intended endpoints.